JSON parsing code across the app uses vague local names like `obj`, `t`, `c` and `array2`. That makes it hard to tell what each value holds when reading or debugging. Rename these locals to say what they hold, and keep behaviour exactly the same.

In AddressContainer, two places read apartment-type entries out of `typesApartmentString` through a local called `obj`. One loop fills `typesMap` and the type labels. The other looks up the selected position to read `isApartmentVisible`, defaulting to true. The name `obj` says nothing about the value, and the same name appears elsewhere for a whole response (LoginActivity) and for an "objects" array (BottomSheetApartmentList), which is confusing. I'll call it `typeObject` in both AddressContainer spots, since each one is a single type entry from the types array.

This is a pure rename. The `optString`/`optBoolean` keys and defaults stay the same, and `getJSONObject(position)` still throws on an out-of-range index. So no new test is needed. The existing behaviour checks should still pass: hiding the apartment field when `isApartmentVisible` is false, and keeping it shown when the key is absent. The other files get the same treatment, renaming or inlining throwaway locals. I still need to look for any shadowing conflict with an existing `typeObject` in scope.